The dynamic-content data sources and the repository name the same key three ways: the cache file key is a country code, but the local source calls it `car` and the repository calls it `naturePageId`. Readers cannot tell what value is passed or what a cache file name means. The parameter should be named for what it is, a country code, everywhere along the path. File names and behavior must stay as they are.

`DynamicLocalDataSourceImpl` builds its storage file name from `DEFAULT_FILE_NAME`, the key, `_` plus `environment`, and `DEFAULT_FILE_EXTENSION`. Both `getDynamicContent` and `saveDynamicContent` use that helper, so reads and writes land on the same file. The key parameter is called `car` there and in `DynamicDefaultDataSourceImpl`. `DynamicContentRepository` passes the same value as `naturePageId` to both sources and to `updateDynamicContent`. The value is really a country code, so the doc example in the default source ("car 123 gives bff_default_home123_prod.json") describes a case that never occurs.

I'm renaming the parameter to `countryCode` in `getFileDefaultName`, `getDynamicContent` and `saveDynamicContent` in this file. I'm doing the same in the default source and in the repository's `getDynamicContent` and `getDynamicContentHomeFromStorage`. I'm also updating the default-source example to use "mx". I'm only renaming parameters, not changing the file-name template, so existing cached files keep their names and stay readable. The interfaces these classes override probably declare the same parameter, and callers may use named arguments. Both still need a look, because Kotlin warns when an override's parameter name differs, and a named argument would stop compiling. A test should pin down that a save followed by a get for the same country code and environment round-trips. It should also pin down that the local and default sources still produce distinct file names for one code.